The accessors that return an entity's plain name or title carry unclear numbered names such as getName2, getTitle2 and getTitle3. Readers cannot tell them apart from the sort-order getTitle. The wanted outcome is names that say they return the plain text shown to users, so callers pick the right one.

In Company, getName2 just returns the name field. It is used to seed the search key, which is name followed by each location group's key and values. CompanyHolder also uses it for the row's name text. Talk and Product have the same pattern with getTitle3 and getTitle2, and their comments point readers to those methods as "the plain title" because getTitle returns the sort order. The numeric suffixes probably exist only to avoid clashing with the interface getters, and they explain nothing. I rename to getDisplayName on Company and getDisplayTitle on Talk and Product. That matches how the values are used in view holders, and it keeps the overridden getTitle untouched.

This is a rename only. The returned field and the search key content stay the same, including the rebuild when the key is empty. Every caller needs updating, including other holders and files I still need to search. The Javadoc that mentions the old names also needs updating. A test should check that the search key still equals the raw name plus the location text, and that the displayed name still equals the raw name.